The chat screen does not build or behave correctly. Its view bindings, click handlers and board item handler refer to an id class, `R.id_2`, that the project's resources do not define in that form. Separately, when a user sends a picture or video, the screen looks up the logged-in user under a preference key and a sender code that probably do not match what the rest of the app uses, so the placeholder message may never appear. The screen needs to compile against the real resource ids and attribute outgoing media to the right user.

The chat activity declares every ButterKnife binding through `R.id_2`: the title, back, input, send, voice and add views, the board grid, the record button, and the header views. The `@OnClick` list, the `switch` cases in `onViewClicked`, and `@OnItemClick` on the board grid use it too. What `id_2` is meant to be is unclear. The layout ids live in the ordinary `R.id` class, and the generated `ChatActivity_ViewBinding` already looks everything up through `R.id.m_title_tv`, `R.id.m_back_ll` and so on. The annotations and switch cases have to name the same constants, or the code will not compile and clicks will not route to the right case. `EvaluationActivity` has the same problem and gets the same correction.

The simplest approach is to point every reference at `R.id`. A second id holder or an alias would only hide the mismatch. The `switch` in `onViewClicked` depends on these being compile-time constants, which `R.id` fields are in the app module, so the case labels stay valid. Nothing else in the click logic changes. The back case still stops keyboard observation before `finish()`, the add case keeps its three keyboard and board states, and the send case still rejects empty input.

The second problem is in the three media send paths: the video thumbnail path and the two image compression paths. Each reads the current user with `SPUtils.get(..., "userinfo", null)` and adds a placeholder `ChatInfo` through `GreenDaoUtils.addChatSend` only when that value is non-null. The upload runs either way, as the existing comment says. The key is lowercase here. I expect the login code stores the user under "userInfo", but I still need to check where it is written. If the keys differ, the lookup always returns null and the sender never sees the placeholder row for an outgoing image or video. I am changing the key to "userInfo" in all three places, including the comment that quotes it, so the note stays accurate.

The same calls pass `Global.userCode` as the sender code. The rest of the chat code works with member codes (`receiveMemberCode`, `receiveMemberName`), so the sender should probably be `Global.memberCode`. I need to confirm that `Global` exposes that field and that incoming messages are matched against it. Otherwise local rows would be attributed to a different identifier from the one the server echoes back.

In the chunked file transfer loop, `Long length = detail.length` boxes the value only to add it to `beginPos` right away. Using a primitive `long` avoids the boxing and rules out a null unboxing surprise. The loop condition `beginPos < endPos` and the `finalBeginPos` capture for the callback stay as they are.

There is little to unit test in the binding changes beyond the build itself. An instrumented check that tapping back, add, voice and send reaches the matching `onViewClicked` branch would pin down the switch. For the media paths, a test should store a `Data` under "userInfo" and confirm that a placeholder row is added with `Global.memberCode` as the sender. It should also confirm that with no stored user, no row is added but the upload still runs.